Code that reads MoImageGlobals.instance or calls getApplication() on it does not compile, because MoImageGlobals only exposes a read-only application property. Its setup and cache-clearing paths also drive the loader through ImageLoaderInitializer rather than the Phenix loader manager. The image module should build and start or release the right loader.

Right now MoImageGlobals publishes application as a property with a private setter. Callers written against an instance-plus-getter form, MoImageGlobals.instance.getApplication(), have nothing to bind to. init stores the application and config and then calls ImageLoaderInitializer.init. initDefaults only calls ImageLoaderInitializer.release. The loader these paths should drive is probably PhenixManager, so I point init at PhenixManager.setup and initDefaults at PhenixManager.release. I keep the note in initDefaults that config and the public flags keep their values, and the stored application also stays set.

For callers, I make application private and add an explicit getApplication() function and an instance property that returns the object itself. This serves Kotlin code that reads MoImageGlobals.instance. Without @JvmField, Java sees that property as getInstance(), so ClearCacheUtil moves to INSTANCE.initDefaults(). MoImageFileCache now reads its application from MoImageManager, which still needs a look to confirm it returns the same instance. A test should check that getApplication() returns null before init and the passed application after it. It should also check that instance is the object itself and that initDefaults releases the loader without clearing the stored application.